Every job test in the Robolectric suite repeats the same boilerplate. Each one has a TemporaryFolder rule, a StandIn field, a @Before that starts the backend in a fresh folder and an @After that stops it. Tests that need gallery pictures also hand-write PNGs into public storage, some with java.awt ImageIO and one with an Android Bitmap. This copying makes the tests noisy and easy to get subtly different. I want each test to declare the backend once as a JUnit rule and create a test picture in one call, with the journeys themselves unchanged.

Right now this baby-time test, like the publish-thread, user-centre and login tests, owns its backend lifecycle. It holds a TemporaryFolder rule and a private StandIn server. startBackend calls AppHost.start(0, folder.newFolder().toPath()) and stopBackend calls AppHost.stop(server). The test body then builds its own pictures: it makes the Pictures directory and writes two 32×32 RGB BufferedImages as a.png and b.png through ImageIO. The publish-thread test does nearly the same with different sizes, and the user-centre test writes an 8×8 red Bitmap into DCIM/Camera. So the setup code is duplicated, and picture creation comes in two unrelated styles.

I'll move both concerns into AppHost, since every test already goes through it for login, waitFor and next. The backend becomes a rule, AppHost.Backend, which the test declares as a public @Rule field named backend and reads as backend.server. I prefer a rule to a shared base class: the tests already run under RobolectricTestRunner with @Rule fields, and a rule keeps the temp folder and server pinned to each test method without inheritance. Internally it probably has to own its own temporary folder and do the same start(0, folder) and stop calls, so that the existing isolation per test stays the same. Pictures get a helper, AppHost.picture(directory, name), which takes an Environment directory constant and a relative name that may include a subpath such as "Camera/IMG_1311.png". It returns the File, because the user-centre test keeps using it. It must create parent directories and write a real, decodable image. The two existing styles disagree on sizes, and the publish-thread test deliberately varied widths. I need to check whether anything relies on those dimensions; probably only file size and image validity matter.

Some edge cases. The rule must stop the server even when the test fails. The user-centre test used a `data` Path field that the rule now hides, so any later use of that path in that file needs to go through the rule instead; I should look at the rest of that test. The import of Environment in this file stays, because the helper is called with its constants. Environment also shifts below Looper in the import list, which is cosmetic. The java.awt, ImageIO, File, Before/After, TemporaryFolder and StandIn imports go away here.

Other files need the same rewrite: every remaining reference to server becomes backend.server, in login, in waitFor predicates such as babyTimes(MOBILE), and in final assertions. The other job tests not yet converted should follow the same pattern so the suite stays uniform.

For verification, the existing journeys are the test. This test should still see the upload reach "第一次翻身|2|0|0" and end at "第一次翻身|2|1|3|deleted" with the post gone from the list. The publish-thread test should still find two non-empty thread files, and the user-centre gallery grid should still list exactly one picture. If those hold, the rule and the helper behave like the code they replace.